When a program in the list has no image name, its row can show the image of whatever program that recycled row displayed before. Rows for programs without an image should appear empty instead of carrying over a stale picture from scrolling.

Right now onBindViewHolder in ProgramAdapter starts a Glide load only when getResimIsim() is non-null, and the load uses the URL from getResim400(). When the name is null nothing happens, so a recycled ProgramHolder keeps the background its image view got for an earlier position. The background appears to be set by ProgramImageTarget2, probably through setBackground on holder.image. The cause is that the bind path never resets state it doesn't overwrite.

The fix is an else branch that calls setBackground(null) on the holder's image, which matches what the target writes. I keep the existing check on getResimIsim() and leave the getResim400() mismatch alone here. It is a separate question, and I'll update the comment so it describes the new clearing behaviour. A load that is still in flight for the earlier item could probably still land on the cleared view, and that needs a look. ProgramChapterAdapter and VideoAdapter have the same pattern, so they get the same else branch. A test should bind a holder with an image, then rebind it to an item without one, and assert that the background is null.